The tutor's batch details screen and the student's batch details screen each implement the same set of tab listeners, for test folders, homework, batch tests, study material and resources, with identical bodies. Any fix to one copy has to be repeated in the other, and the copies can drift apart. One shared implementation is wanted. For each screen, behaviour should stay as it is, varying only through canManage().

At present, StudentBatchDetailsActivity and BatchDetailsActivity both extend BatchTabsActivity. Each declares TestFolderFragment.ParentListener, HomeworkListFragment.OnHomeworkListListener, BatchTestsFragment.BatchTestsListener, StudyMaterialFragment.StudyMaterialListener and ResourcesFragment.ResourcesCallback. Each then repeats the same overrides. onRefreshRequired refreshes every TestFolderFragment, and refreshContent reloads every StudyMaterialFragment. openAddStudentScreen and onAddStudentsConfirmed call openAddStudents. isTutorView, isFacultyAccess and isOwner return canManage(). isScrollEnabled and canEdit return true. setFabVisible, setFilterActive, setFilterApplied and onDetailsLoaded do nothing. For these overrides, the only thing that differs between the two screens is canManage(), which the student screen overrides to false. So the duplication has no purpose.

I'll move the five interfaces and all of these overrides up into BatchTabsActivity, where the imports for the fragments are needed. Then I'll drop them from both subclasses. BatchDetailsActivity keeps AttendanceFragment.AttendanceListener and StudentsFragment.OnFragmentInteractionListener, because those are tutor-only. I'd rather not use a separate helper or delegate object: the overrides need supportFragmentManager, openAddStudents and canManage, and all of those already live on the base activity. The header comment on BatchTabsActivity should say it now answers the other tabs' listeners. The fragments probably look up their listener by casting the host activity, so it still needs a look that they cast to the interface and not to a concrete subclass. A test should check that the student screen still reports isTutorView, isOwner and isFacultyAccess as false and the tutor screen as canManage(). It should also check that the refresh callbacks still reach the test folder and study material fragments.